The line-up screen can hang or crash when there is nothing normal to show. If every performance in the line-up has already ended, opening it crashes. If the device is offline and nothing is cached, or the server answer cannot be parsed, the progress spinner never goes away. The offline case also gives no explanation. One image that fails to load stops all the artist images after it. The spinner's title and message are swapped. Choosing another day loses the festival image. The screen should always end in a usable state or a clear message.

Several paths in LineupActivity assume the happy case. getEventDay, on first opening (no "dayIsClicked"), takes getEventDays().get(0).getDay(). getEventDays in turn takes lineupList.get(0) without checking the list. When the cached or fetched line-up contains only performances that have already ended, lineupList probably ends up empty, and both calls throw. I want getEventDays to return an empty list when there is no stage. I want getEventDay to fall back to -1 in that case, which the screen presents as the generic "Day" title. That keeps the rest of the layout code working instead of special-casing the empty line-up further up.

The progress dialog is the second problem. In the offline loading path, a JSONException is only printed, and there is no branch at all for the case where nothing usable is available, probably because no response was cached. Either way the dialog started by showProgressDialog stays up forever. The online path has the same gap: network failures fall back to loadLineupOffline, but a JSONException, which also covers a "No result" answer, just prints a stack trace. I'll add a small helper that cancels the dialog on the UI thread and call it from both JSONException handlers. For the missing-cache branch I cancel the dialog and show a connection warning through Support.createWarning, because a silent empty screen tells the user nothing. showProgressDialog also passes its arguments to ProgressDialog.show in the wrong order, text before title. ProgressDialog.show takes the title first, so I'll swap them back. The same slip probably appears in the other activities' progress dialogs and should be fixed there too.

The image loader's loadImageBackground documents that a null bitmap ends the chain: the head stays queued and nothing further is started. So one bad image path blocks every image behind it. Rather than retrying the head, which could loop forever on a permanently broken URL, I'll pass the null result on to setImageMainThread just like a success. The head is then dropped and the chain continues with the next entry. The one-chain-per-queue rule in the comment still holds, since the same chain simply keeps going.

When a day is tapped, a fresh LineupActivity is started with eventId, day and dayIsClicked, but not eventImageUrl. The festival image is therefore lost after the first day switch. I'll add getEventImageUrl() to that bundle. The callers that open the line-up from the festival detail screen need to forward eventImageUrl as well, or the value is missing from the start.

Edge cases: the empty-line-up check must run before any indexing, since getEventDay is reached from the layout path. The cancel helper must post to the UI thread because these loaders run on worker threads. Cancelling a dialog that was never shown would be a problem, but in these paths showProgressDialog has presumably run first, which still needs a look given that it also posts asynchronously.

A test should cover three cases. First, a cached line-up whose only performance has ended: it should load offline, show "Day" as the day title, and leave no spinning ProgressDialog. Second, an event with nothing cached while offline: it should show the internet-connection warning and stop the spinner. Third, an online event without a line-up: it should end with the no-line-up message and no spinner. Beyond those, a queue whose first image fails should still have its later images set.